The device-init view-state model now exposes its state as Kotlin properties instead of getter and setter methods. The home-base init activity still calls the old accessors, so it no longer builds. It needs to use the new form and behave exactly as before.

Right now the activity does two things through the view-state model. It reads the progress-bar flag through an `isShowProgressBar()` call and then sets its `value` to false, so the bar starts hidden. It also hands the new `InitByHomeBaseFragment` to the model through a `setInitFragment` method reference inside `also`. That fragment is only stored in the model, not added to the container, which shows `InitBaseFragment`. Once the model declares these as properties, Kotlin callers have to use property syntax. I read `isShowProgressBar` directly and set its `value`. For the fragment, a property setter probably can't be referenced the way `::setInitFragment` was, so inside `also` I assign `viewStateViewModel.initFragment = it` instead.

Nothing should change in behaviour. The bar still starts hidden, and the same fragment instance still ends up in the model. Other callers move the same way, such as `InitPreUpgradeFragment` and `InitBaseFragment` with `isShowNav`, `isShowProgressBar` and `isBackBtnVisible`. Any further users of these accessors still need a look. A test should pin down two things when the activity is created: the progress bar is hidden, and the model's `initFragment` is an `InitByHomeBaseFragment`.